The tests still look up the seed lock "Front door" by the btcode C0FFEE0A1B2C. The seed data probably now gives it a different btcode, 4CE2F10A1B2C. These lookups then find no lock, and the QR code key-grant test and others can never succeed. They should refer to the seed's current btcode.

QrCodeJobTest taps the get-key button. It then waits until SCKFacade returns a peripheral for btcode "C0FFEE0A1B2C" that also holds a "guest" privilege from getPrivilegeForGroupTag. The same literal is repeated across many job and unit tests: payment, maintenance, permissions, the facade, directions, sent privileges, security level, access history and PUK input. If the seeded lock now carries "4CE2F10A1B2C", every one of those lookups returns null. The waits then run until they time out.

I am swapping the literal in each test to the new btcode. I'm not changing the app or the backend, because the lock's identity is test data and not behavior. A shared constant would avoid this churn later. Still, every other test spells the literal out inline, so for now I keep the same inline form and replace it everywhere.

The remaining risk is a stray occurrence of the old code, in these tests, in ones not yet checked, or in seed fixtures. I need a project-wide search to confirm that nothing still uses "C0FFEE0A1B2C". The QR test should still pin down that the granted key appears under the "guest" group tag on the new btcode.